The history order adapter's getView is hard to read and risky to change because its names are misleading. The view holder has a field spelled "tmieTextView". It also has a RelativeLayout called "linearLayout" that actually holds the "more details" toggle area. getView makes redundant local aliases such as entity2, and the dynamically built goods rows use opaque names like tView, tView1 and tView2. The inner listener classes repeat the same confusing names. Please clean up the naming so the code says what each view and variable is. Rendering, click toggling and status updates must behave exactly as before.

Right now getView inflates a holder whose fields mostly have sensible names. A few do not. tmieTextView is a typo for the time view bound to text_my_IndentRightFragment_time. The field called linearLayout is declared and cast as a RelativeLayout and bound to R.id.more_details, so its name hides both its type and its purpose. Further down, the method copies holder.relativeLayout, holder.linearLayout and entity into locals called relativeLayout, linearLayout and entity2. Those copies add nothing: they are plain references to the same objects. In the goods loop, each row is a LinearLayout called linearLayout2 holding three TextViews, tView, tView1 and tView2, which are really the goods name, the count and the price.

Nothing is functionally broken. The need is readability: a reader trips over "linearLayout" being a RelativeLayout and has to work out that entity2 is just entity. I rename the holder fields to timeTextView and moreDetailsLayout. I also rename the loop views to goodsRow, nameView, countView and priceView. The three redundant locals go away, and the method reads straight from entity and holder. The weight literals written as (float) 0.6 and similar become 0.6f, 0.8f and 0.5f. The values are the same, the form is just cleaner.

Another option would be to keep the locals and only rename them. But they were never captured by an anonymous class, since they are handed to the ClickClass constructor. No effectively-final concern applies, so passing holder.relativeLayout and holder.moreDetailsLayout directly is equivalent. The code variable stays as a final local, because it is probably captured by a listener in the status-handling section. It now comes from entity.getCode(), which is the same object entity2 pointed to.

The inner classes need matching changes. ClickClass stores entity2 and linearLayout. I rename these to entity and moreDetailsLayout, including the constructor parameter and the assignments. SubmitClass also stores entity2, which becomes entity. Inside SubmitClass, a field named entity sits next to the outer adapter's members. I need to check that the adapter has no field called entity that could cause confusion. Even if it does, the inner field shadows it, so calls such as entity.setStatusid("5") still resolve to the stored reference. Two lines in the isOpen branch both set lineView to VISIBLE. That duplication is harmless, and I leave it alone because this is a naming pass. I also leave the unused linearGoodsDetails field in ClickClass, and the moneryTextView spelling, which the request does not cover.

For edge cases, the rename must be complete. Any missed reference to tmieTextView or holder.linearLayout will fail to compile, so the compiler acts as the safety net inside this file. Other files probably do not touch these fields, since ViewHolder and the listener classes are inner classes of the adapter, but a quick search is worth doing. The separate holder.linearLayout_details field is a different view, the goods detail container. It keeps its name so that it is not confused with the renamed toggle layout.

A test should pin down that behaviour is unchanged. Closed entries must show the more-details area and hide the detail panel and line. Open entries must do the reverse. Tapping either toggle must flip isOpen and the visibilities together. Discounted goods priced "1.00" or "0.00" must go into youhui_details in red and show the youhui title, while other goods go into linearLayout_details with the original price. A successful submit response must set statusid to "5" and refresh the list.